The list adapters cast every `ViewHolder.get` result to `TextView`, `ImageView` and so on, even though the helper's return type already works that out. The casts are noise and trip redundant-cast warnings. I want them gone, and the rows should behave exactly as they do now.

In `getView`, `DialContactsAdapter` looks up the name, phone and area `TextView`s and the call `ImageView` with `ViewHolder.get`, and casts each result by hand. The same pattern repeats in `ContactAdapter`, `ContactsNumberAdapter`, `CallLogAdapter` and `MoreAdapter`. Assigning without a cast only compiles if `ViewHolder.get` is a generic method whose return type is inferred from the variable it is assigned to. I need to confirm the helper is declared that way, or make it so, before dropping the casts. Once it is, the casts are pure clutter.

While I'm here, the `(Serializable)` cast in `ContactsNumberAdapter.getItem` does nothing either, so it and its import can go too.

Runtime behaviour does not change. If a layout id points at a view of a different type, the inferred cast still throws `ClassCastException`, just as the explicit one did. `CallLogAdapter`'s bare `ViewHolder.get(convertView, R.id.rlyt_item)` call still compiles and still caches that view. There is no logic to unit-test. A build with no new warnings, plus rows binding the same text and click handlers as before, is enough to pin it down.